The shared Robolectric test helpers can only read a TextView's text or an ImageView's drawable resource id from an Activity. New screen tests need to check the same things inside a dialog the activity shows, for example the suggested-equipment popup, so the helpers should work on dialogs as well.

Right now the Pantallas helper has text(Activity, int) and picture(Activity, int). Each one looks the view up with a.findViewById, casts it, and then reads either getText().toString() or the shadow drawable's getCreatedFromResId(). The quick calculator test wants to grab ShadowDialog.getLatestDialog() and assert on resultado2_dialog and imagen_equipo_dialog. A Dialog has its own findViewById but is not an Activity, so the current helpers can't accept it. I could copy the cast-and-read logic into Dialog overloads. Instead I'll move that logic into private text(View) and picture(View) methods and have both the Activity and the Dialog overloads only do the lookup and then delegate. That way the extraction stays in one place.

Behaviour for Activity callers stays as it is. A missing id or a wrong view type still fails with a null pointer or a ClassCastException, which is fine inside a test. I need to import Dialog and View. The new dialog assertions in CalculosEspActivityTest will exercise both overloads.